On Android 13 and newer, tapping the "download all files" button in a chat's all-files bottom sheet does nothing useful. The storage permission it waits for is never granted on those versions. The download should proceed there, while older versions keep requiring the permission.

Right now the onClick in AllFilesBottomSheet starts the zip download only when storagePermissionState.status.isGranted is true, and otherwise takes the other branch. From Android 13 (TIRAMISU) on, the legacy storage permission is probably no longer granted to apps in this way, so the check never passes and users on newer devices can't download. The fix is to skip the gate when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the isGranted check for everything below. I'm not switching to the media-specific permissions. The download probably writes a zip through a path that doesn't need them, though the download code still needs a look to confirm that.

The storagePermissionState itself stays. The non-granted branch, which probably requests the permission, still applies on older versions. The id and file-name scheme built from chatId and epoch seconds is untouched. A test should check the boundary: on API 33 and above the download starts with the permission denied, and on API 32 and below a denied permission still blocks it.